The brand tab strip's scroll-stop listener fires on every draw, so while the user is scrolling it is notified many times per second instead of once. It should be told only once, after scrolling has actually come to rest.

Right now CarHorizontalView calls mOnScrollstopListner.onScrollStoped() from onDraw whenever a listener is set. Every draw pass triggers it, including each frame of a scroll. So "stopped" really means "redrawn", and any work hung on that callback runs repeatedly mid-scroll. It also runs on redraws that have nothing to do with scrolling. The fix is to key the callback off scroll movement rather than drawing. I'll override onScrollChanged and debounce it: each change removes a pending Runnable and re-posts it 100 ms later. The listener then fires only once the position has held still for that long. The null check moves into the Runnable, since the listener may be cleared in the meantime. onDraw goes back to just calling super.

A Robolectric test on CarMultiHorizontalView, probably a subclass, can pin this down. It does several scrollTo plus draw steps and checks that scrollX ends at 60. Then it idles the main looper past the delay and asserts the listener fired exactly once.